When I flip the oil-curve screen between month and year view, the chart and pager can end up out of step. The pager starts on the last label in the new mode, but that page is handled as if the old mode were still active. The result is wrong or mismatched data for the newly selected period. After a toggle, the screen should load and show data for the mode it has just switched to.

In the OilToggleButton branch, the code first swaps the titles and rebuilds dateLabels for the other mode. It then calls initPager, scrolls the pager to the last label, and calls loadYearData or loadMonthData. Only after all that does it assign viewMode. The existing comment says the mode is switched only after the load call. I think the problem is that the pager reports its new page at once, during initPager or scrollToPosition. The listener that handles that report probably looks at viewMode to decide whether to load month or year data. It then reads the stale mode and requests, for example, month data for a year label. I should check the pager listener to confirm it branches on viewMode.

The fix is to set viewMode to the new mode before initPager in both branches, and to update the comment. That keeps every callback from the rebuild consistent with the labels. I'm leaving the explicit load call in place: the comment notes that loadYearData always redraws an empty 12-month axis even when the request is skipped. A test should toggle the mode and check that the chart and labels match the new mode, with only the matching kind of data requested.